The card-deposit tests only cover the start of the flow: opening the saved cards list and getting to the amount screen with the right card picked. Nothing checks what happens after the user confirms a deposit with a saved card, enters the CVV and waits while the transaction is polled until it completes. A regression anywhere in that path would go unnoticed, for example a missing unlocked-user id in the request or a wrong final screen. I want an end-to-end test showing that a saved card's deposit whose transaction completes ends on a "done" screen with the amount and no not-authorized error.

The existing test class drives a started app against mocked responses given through `MockEnvironmentConfig.parseLegacyResponses`. The current test stops once `CardDepositAmountRoute` shows up and checks that the chosen `ExistingCard` carries `card-mc-2`. Everything after the amount screen is untested: confirm, CVV entry, submission, and waiting on the transaction. The new test should take the same route as a user, start to finish. I'll load a Koin module that maps app-load to `card_trader`, the cards endpoint to `saved_cards`, and `GET/v2/account/transactions/tx-card-1` to `completed`, so the poll returns a finished transaction.

The tricky part is setup. The deposit request has to name the unlocked user, and in the real app session init stores that. The test skips session init, so I'll store it myself: `CommonPreferences.saveAccount(UserId("user-1"))` followed by `UserService.refreshUser()`. These are suspend calls, so I'll run them inside `runBlocking` on a separate thread. The main thread keeps idling the main Looper through `shadowOf` until that thread finishes. If I blocked the main thread instead, any work posted back to it would deadlock. That is also why the test needs the new imports for `CommonPreferences` and `UserId`.

Next, I'll go through portfolio, Euro, deposit, and "Everyday Visa", then tap 1, 0, 0 and Next on the keypad and press confirm. The CVV field has no tappable label I can use to type into it. So I'll find the first node whose config has `SemanticsActions.SetText` and call it with an `AnnotatedString("123")`. I'd rather not add test tags to production code only for this. After that I confirm again.

The transaction is re-read once a second until it leaves pending. The test has to advance frames until the notification title appears, and I'll bound that at 60 iterations so a broken poll fails the test instead of hanging it. The assertions should pin down two things: some text contains "100.00", and the "Card deposit error not authorized" text is absent. The second one directly guards the missing-user case that the setup works around. Both assertions print the current texts so a failure can be diagnosed. No other files need to change, assuming the `saved_cards` and `completed` fixtures already exist. That still needs a look.